Scene and review worlds still call the old Plugins accessors (sound, worker and, in places, mainThread). Those no longer match the current Plugins API, so the worlds need to use the current accessor names. Swap and finish notifications and autoplay hint posting must behave exactly as before.

In this world, animateSwap calls Plugins.sound.notifySwap() before it disables input, and finishRound calls Plugins.sound.notifyFinish() before it disables input and waits 3 seconds. The autoplay loop runs while the stage is not completed. When autoPlayer is enabled, it posts showHintMove through Plugins.worker and sleeps 50 ms, then sleeps another 50 ms every pass. The other worlds follow the same pattern, so I am moving every caller to Plugins.touchHandler and Plugins.threadExecutor. I am not keeping the old names as aliases, because one name per service is clearer than two. I will not change the method names or the loop timing.

I still need to confirm that touchHandler exposes notifySwap, notifyFinish, stopAll, stop and trigger. I also need to confirm that threadExecutor provides both post and submit with the same semantics. One caller, in CScene6World, posted through mainThread rather than worker, so I have to check that pressRandomButton still runs on the thread it expects. The checks are that the project compiles, the swap and finish notifications still fire, and autoplay still produces hint moves.